On the China Mobile payment screen, the digits typed into the password field are shown in plain text. Anyone nearby can read the payment password as it is entered. The field should hide each digit the way other password boxes do, and it should still bring up the numeric keypad.

In ChinaMobilePayView, passwordInput is set up with InputType.TYPE_CLASS_NUMBER and IME_ACTION_DONE, a transparent background, and padding. Nothing tells the EditText to mask its text, so every digit stays visible. The obvious option is to add a number-password variation to the input type. I would rather leave the input type alone and attach PasswordTransformationMethod.getInstance() through setTransformationMethod. That masks the text directly, and the keyboard the user gets today does not change. I need the new import for this. I set the method after setInputType, because calling setInputType again later can reset the transformation method.

The rest of the field's setup stays as it is. Code that reads the entered value probably uses getText(), which still returns the real digits because the transformation only changes what is displayed. I should check that quickly where the value is consumed. A test should confirm three things: typed digits appear as dots, the numeric keypad still opens, and the value read back matches what was typed.